The display and string helpers are reached through several different homes. Some classes use app.common.CommonUtils, some use common.CommonUtils or util.CommonUtils, and AppUtils is imported from app.adapter5. This scatter makes the code confusing and easy to break. The player view and the other classes that use these helpers should all get them from one single AppUtils.

VideoPlayerView gets AppUtils from app.adapter5. It gets the nested DisplayUtils and StringUtils from app.common.CommonUtils. Other classes get those nested helpers from common.CommonUtils or util.CommonUtils. RenameDialog even uses CommonUtils.Strings and CommonUtils.Display. The helpers are spread across several classes that share near-identical names, and that is the cause of the mess. The fix is to point everything at app.util2.AppUtils. In this file I import that class and its nested DisplayUtils and StringUtils directly. That way the existing short references such as DisplayUtils.dpToPx stay valid, and I don't have to rewrite every call site to a qualified form.

AppUtils now comes from app.util2 instead of app.adapter5. So each AppUtils method this file calls probably needs to exist there with the same signature, and I still need to check that. The other classes that use these helpers move the same way. A compile check is the main test. It should also confirm that dpToPx and isEmpty give the same results as before.